The create-account screen does not build. Its view binder calls helpers and names that the rest of the code does not define: cryptic single-letter methods on the input layout and scroll container, a resource package and HTML and snackbar helpers that the module does not use, an unclear log-tag source, and password-validation accessors with the wrong names. The hosting fragment also builds the binder and calls it with names the binder does not declare. The screen should compile again and keep its current behaviour: field validation, error clearing, saved error state, scrolling to the submit button, and the failure snackbar.

The binder wires four JetEditText fields (email, first name, last name, password) to a FieldValidator. It clears a field's error as soon as the user edits it and validates on focus loss. It captures each field's error flag into a ValidationState, scrolls the NestedScrollView to the create button when the password gains focus, and shows a snackbar when registration fails. The logic is sound. What breaks the build is how it reaches its collaborators: Java-style getters, an authresources.R import, HtmlParser, SnackbarUtils, Benefit.logTag(), and calls like textInputLayout.N() and contentContainer.R(0, y) whose names are unclear and do not match anything the real types expose.

I want to keep the behaviour and change only the calls so they match the APIs that exist. On the widget I switch to Kotlin property access: editText, text, error and textInputLayout. For the error flag, the obvious reading of N() is TextInputLayout.isErrorEnabled. That fits the clearing code, which calls setErrorEnabled(false), and the comment saying the snapshot can be passed back to renderValidationState. The scroll call becomes smoothScrollTo(0, createAccountButton.y + createAccountButton.bottom), which is what the comment about the target offset describes. HTML parsing goes through HtmlCompat.fromHtml with the same arguments (text, 0, null, null). The snackbar is shown directly with snackbar.show(). Resources come from resources.R, the package the fragment already uses for NavActions. For the verbose log I use a plain "CreateAccountViewBinder" tag rather than depending on an unclear Benefit helper.

Password validation needs care, because its messages must stay in step with its rules. I use passwordValidation.messageProvider.getPasswordHint() for the non-blank failure message and passwordValidation.validator.isValidPassword(...) in the field listener. I still need to check that PasswordValidation really exposes these names; I should not guess at a wrapper. The blank case keeps auth_label_form_error_password_mandatory.

The edge cases stay as they are. The text-changed handlers clear the error only when error is non-null and non-empty, and they call callback.onFormChanged() on every edit either way. The user-exists message is still set only when the email passes local validation, so a local format or length error is never overwritten. setupFieldValidators still calls reset() first, so repeated setup does not register fields twice. The email error is still chosen in priority order: blank, too long, then invalid.

The fragment has to change along with the binder, because it uses old names. It passes containerView, callbacks, deepLinkConfig, preFillEmail, marketingConsentFeature and socialButtonsFeature; the binder declares view, callback, intentFilterScheme, preFilledEmail, registrationMarketingConsentFeature and registrationSocialButtonsFeature. It also calls handleUiState, restoreViewState and CreateAccountViewBinder.State, and passes firstName to prefillFields. These become renderCreateAccountState, renderValidationState, ValidationState and name. The binder is internal, so the fragment probably needs to be internal too. CreateAccountDestination should resolve to app.auth5.AuthState. Other callers of these names still need a search.

A test should pin down several things. getFieldErrorState should reflect isErrorEnabled for each field and survive a round trip through renderValidationState. Editing a field with an error should clear it and disable the error. Losing focus should validate. Gaining focus on the password field should smooth-scroll to the button's y plus its bottom. A non-blank invalid password should show the message provider's hint. A registration failure should show the auth_label_error_register_failed snackbar.